The sequence-plus preset editing fragment does not work with the standard libraries the app depends on. Its event subscription and bus registration go through classes with unclear short names instead of greenrobot EventBus. Its nested lists of groups, steps, roxes and signals build their layout managers without a context, which RecyclerView's managers probably do not accept. The fragment should register with and unregister from the default EventBus and receive the saved-order event as a normal subscriber. Its lists should lay out as they are meant to: vertical lists, and a four-column grid for signals.

Today the fragment registers itself in register() with H9.b_2.c().k(this) and removes itself in unRegister() with H9.b_2.c().m(this). onOrderMatchRoxSaved is marked with the annotation H9.i_2. The names are unclear, but the pattern is plainly the EventBus getDefault, register and unregister calls plus the Subscribe annotation. The event handler finishes the pending action using the preset stored on mGame. It does that only when the event type matches the mode passed to applyParameters: 1 from editPreset, 2 from startGame. So if the fragment never really subscribes to the real bus, saving an order-matched rox never completes editing or starting the game.

The second problem is in the four list builders. setRvGroups, setRvStep and setRvStepRox call new LinearLayoutManager() with no arguments, and setRvStepRoxSignal calls new GridLayoutManager(4). RecyclerView's managers take a Context first, so these calls probably don't compile against the real library. Even if they did, the managers would have no context for resources.

I'll import org.greenrobot.eventbus.EventBus and Subscribe, and drop the H9.i_2 import. I'll put @Subscribe on onOrderMatchRoxSaved and call EventBus.getDefault().register(this) and unregister(this), keeping the super calls first as they are now. For the layout managers I'll pass _mActivity, the activity reference the base fragment already holds. For the signal grid that means GridLayoutManager(_mActivity, 4), keeping four signals per row as the comment says. I'm not adding a custom wrapper around the bus. The same migration is happening in IntroSessionActivity, BaseAddRoxsFragment, ExerciseParamsFragment and the more-tab fragment, and all of them move to EventBus.getDefault() directly. Staying consistent with those matters more than hiding the library.

Edge cases: EventBus throws if a class with no public @Subscribe method registers. This fragment has one public subscriber taking a single event parameter, so that check holds. EventBus also throws on double registration, so register() and unRegister() must stay strictly paired through the base class lifecycle. Someone should check whether BasePresetOwnFragment could call register() twice. _mActivity must be non-null when the list builders run. They run while views are bound, so the fragment should be attached, but that is worth confirming. Other files that still reference the H9 classes need the same treatment, which the sibling changes are already doing.

A test should check three things. First, after register(), posting OnOrderMatchRoxSaved with type 1 and then 2 reaches onOrderMatchRoxSaved and finishes the matching action, and any other type does nothing. Second, after unRegister(), posting the event no longer reaches the fragment. Third, the group, step and rox lists get vertical LinearLayoutManagers and the signal list gets a GridLayoutManager with a span count of 4.